The three rating-bar listeners in EvalProductAdapter take their callback parameters as `v` and `b`. These names say nothing about what the values mean, so anyone reading the clamp logic has to look up the RatingBar listener signature to see which value is the rating. I want the parameters renamed to describe what they hold, so the scoring code reads clearly on its own. Behaviour must stay exactly as it is: each bar is held to at least one star, and the score is stored as a decimal string.

Each of the three listeners, onRatingBarChangeListener1, 2 and 3, implements onRatingChanged with the parameters `(RatingBar ratingBar, float v, boolean b)`. If `v` is below 1, the listener calls `ratingBar.setRating(1)` and stores `ratingBar.getRating() + ""`. Otherwise it stores `v + ""`. The target is setDesScore, setLogScore or setSvrScore on the item found through `(int) ratingBar.getTag()`. The boolean is never read. The names `v` and `b` are unclear, and the comments have to explain what is going on.

My plan is to rename `v` to `rating` and `b` to `fromUser` in all three listeners, so they match what RatingBar reports. I considered folding the three near-identical listeners into one shared helper, since the only difference between them is the setter. I'm not doing that here. It would change structure, and the goal is readability without any risk to behaviour. I'm leaving `fromUser` unused as well, because starting to use it would change when scores get written.

Nothing else refers to these parameter names, because they are local to each method, so nothing outside the listeners needs to change. The edge cases have to behave exactly as before. A rating below 1 still snaps to 1 and stores "1.0". A rating of exactly 1 or more stores its float string, for example "4.0". The tag-based index lookup stays untouched. A test should set each bar to 0 and check that the stored score is "1.0". It should also set a value such as 3.5 and check that "3.5" lands in the right field (des, log or svr) of the item at the tagged position.